The PDP header view holder (PDPHeaderVh) refers to helpers whose names are unclear and calls several utilities in forms that don't match how they are declared. That includes the ripple start, the colour, tint and drawable lookups, the banner adapter's data setter and the date formatter. Sibling view holders and the fellowship PDP fragment have the same kinds of mismatch. The header should use readable, standard calls and build cleanly. Its visible behaviour must stay exactly as it is today: banner contents, booked-demo styling, the default colour and the enrollment and batch date texts.

In bind, the code starts the ripple with `view.rippleView.b()`. It resolves resources through an imported `k0.a_2`: `a_2.c(R.color.green_50, context)` for the booked-demo background tint, `a_2.c_2.b(context, R.drawable.icon_check)` for the subtitle's left drawable, and `a_2.b(context, colour)` for the subtitle text colour in both branches. Those names are unclear and tie the class to something outside the project's normal API surface. The plain equivalents are the ripple view's start-animation method and `ContextCompat.getColorStateList`, `getDrawable` and `getColor`. `getColorStateList` takes the context first, so the argument order flips for the tint call. I'll keep the existing resource ids in each branch unchanged.

The banner adapter is fed through `setData(...)` twice, first cleared and then filled from `banner_image_url`, with null treated as empty. It probably exposes `data` as a property, so I'll assign it instead while keeping the clear-then-fill order and the separate `setItemList` copy. The date texts call `getFormattedDateMonth()` as an extension on `application_end_time` and `next_batch_starting_date`. NextBatchViewHolder moves to calling it as a plain function, which suggests it isn't declared as an extension. Wrapping the call in `?.let { getFormattedDateMonth(it) }` keeps the null result when a date is missing, which the enquiry and enrollment text logic relies on.

This class imports `dp` too. The sibling holders switch from `dp(8)` to `8.dp()`, so any `dp` use here still needs a check against its declaration. The same fixes belong in CommunityCardViewHolder, NextBatchViewHolder and WorkOpportunityVh. FellowshipPdpFragment needs its own fixes: navigation helpers called without `this`, `unluCLasses` read as a property, a non-null assertion on the remote-config string, and an `onPartnerLogoClicked` override.

A test should pin down the booked-demo branch: green_50 tint, icon_check drawable and green_500 text. It should also pin the other branch: new_explorenow_bg background and text_color. Beyond that, it should check that the ripple is started on every bind and that the pager receives the banner list, empty when it is null. Finally, it should check that a missing end date or batch date yields null formatted text, not a crash, with the fallback colour "#D84368" still applied.